The widget transparency setting does not show the value the user saved. When the settings screen opens, the transparency list has no selection or a stale one, even though a value (or the fallback of 128) is stored in the shared file. It should reflect the current stored transparency so users can see and adjust what is actually in use.

Right now onCreate looks up the WIDGET_TRANSPARENCY preference and calls setDefaultValue with getWidgetTransparency(). A default value only matters when the preference is first inflated or persisted with no existing value. Setting it after the screen is built does not update what the list shows. So the entry does not track the value in the shared file. Also, getWidgetTransparency probably returns an int. A ListPreference works with string values, so an int default would not match any entry anyway.

The fix is to cast the entry to ListPreference and call setValue with String.valueOf(getWidgetTransparency()). That sets the selection directly, and it is simpler than rebuilding the preference or changing how it is declared. This needs the ListPreference import. It assumes the entry really is a ListPreference in the XML, so I still need to check that. I also need to check that its entryValues include the stored numbers, including "128". I'll update the comment to say the value is shown rather than used as a default. A test should open settings with a stored value and with none, and confirm the list selects that value or 128.